Many types in the code base have numbered placeholder names, such as CvsOptions2, Preferences2, SourceProvider2 and ReaderFactory3. These say nothing about what the types hold or do. Readers have to trace each one to learn its role. The types should get descriptive names so the code can be read and maintained.

CvsFileContext implements SourceProvider2, and getFileSystem returns the context as that type. It keeps a Preferences2 it calls repository. It builds a ViewKey from the session's CvsOptions2 and those preferences. The names are opaque. CvsOptions2 is the per-project settings held by RepositoryRoot and cloned from the preferences' default project settings, so ProjectSettings fits. Preferences2 is the global preferences, so GlobalPreferences. The interface behind getFileSystem becomes DisplaySettingsProvider. I rename the types rather than adding wrapper aliases, because parallel names would only add to the confusion.

This is purely a rename, so behaviour must not change. ViewKey.of still combines the session config with the stored preferences, and the context still returns null when there is no session. The rename reaches RepositoryRoot, ViewKey and its converters, the tests, and probably other users I still need to check. Existing tests such as ViewersJobTest should build ViewKey from the new types and pass unchanged. That shows the rename altered nothing but names.